The card payment screen no longer builds against the current SDK. The input widget now exposes named validation and end-icon listener interfaces, and the fragment still implements and calls the old, unreadable ones. The same is true of the style type, the lazy service holder, the card helper and the commission request. The screen also seems to lack the message and close callbacks that the payment view contract now expects. I want the screen to compile and to behave as it does today: the same validation, the same auto-advance between fields, the same Pay and Google Pay gating, and card scanning.

CardPaymentFragment3 implements InputWidget.b and InputWidget.a through methods named r3, a3 and x. It reads validity through fields such as cardNumberInput.g.m and expireDateInput.m, and starts validation with g.k(). Its style parameter has the unclear type w0.g.a.b.b.a, and it wraps services in LazyValue. Its sibling fragments, VerifyCodeFragment and TokenPaymentDetailsFragment, are moving to InputWidget.ValidateListener with isValid and onValueChanged, to AppStyle and to CardUtils, and TokenPaymentDetailsFragment already uses LazyHolder. This fragment has to follow them or it will not compile.

The mapping is fairly direct. InputWidget.b becomes ValidateListener: r3 is isValid and a3 is onValueChanged, and VerifyCodeFragment makes the same swap. InputWidget.a becomes EndIconListener with onEndIconClick, which still calls startCardScan on the presenter. The nested card number widget g becomes cardNumberInput, and its m flag becomes valid, matching widget.valid in VerifyCodeFragment. The other renames follow the same way: k() becomes revalidate(), e(icon, listener) becomes setEndIcon, the constant k becomes ZERO, and CardValidator.isValidExpirationDate becomes CardUtils.isValidExpirationDate. In onClick, the commission call moves from api.pay to paymentContext.requestCommission, and it keeps the same CommissionRequest and AmountSubscriber. I want to confirm that requestCommission returns the same observable type that subscribe expects. The names look settled, but a small adapter layer would only keep the cryptic names alive, so I will rename in place.

The view contract needs two methods that this class does not yet implement: showMessage(type, description) and close(). The payment screens show their messages on their own error screen, so showMessage stays empty here. close finishes the hosting activity through resolveActivity(). I should check that the other CardPaymentView implementers agree with this, and that nothing expects this screen to show a toast.

The behaviour has to stay exactly as it is. In isValid, a card number that fails isValidCardNumber returns false. If the card number is already valid, it returns true without moving focus. Otherwise focus moves on to the expiry field, and the expiry field moves on to CVV in the same way. Per the existing comment, the order amount is accepted without a check and any other id is rejected. updatePayButtonState still enables Pay only when all four valid flags are set. Google Pay still needs only a valid amount and a non-null googlePayHelper that reports readyToPay. onCardScanned still sets the number and revalidates, and it leaves an existing expiry alone when the scanned expiration is empty. ensureParentView keeps passing null upward, now typed as AppStyle.

Other code has to change too. CardScanPresenter and CardPaymentPresenter must take LazyHolder, and CardPaymentProcessor must expose paymentContext. The widget classes need their public valid, cardNumberInput, revalidate and setEndIcon members. Any remaining users of InputWidget.a and InputWidget.b, LazyValue or CardValidator probably need the same renames, and I will search for them.

Tests should check the following. Pay is enabled only when card number, amount, expiry and CVV are all valid. Google Pay follows the amount and the helper's readiness and ignores the card fields. A valid card number moves focus to the expiry field only when it was not already valid. An invalid expiry returns false. Tapping the end icon starts a card scan. A scan with an empty expiration keeps the typed expiry. close finishes the activity, and showMessage changes no visible state.